Three things on the new-friend board misbehave. After a user deletes their profile, the nickname dialog and the profile form still show the old age and text instead of a blank profile. When a user turns a picture in the image viewer before sending it, the unturned picture becomes the profile photo. When someone withdraws their board post, the row stays in other users' lists. Each should behave as the user expects. The board tests should also cover these cases so they do not quietly break again.

In the profile-photo path of MainActivity (request code 44), a rotated copy is written when the user turns the picture in ShowImage. But the call that gets the copy's absolute path throws the result away. So draftText keeps the original picture, and that is what goes under "myphoto" and is shown. Deleting a profile through DeleteProfileClickListener resets the image, draftText and the labels. It leaves publicIp, myAge and greeting alone, so the nickname dialog still shows the previous values. Withdrawing a post removes only the single index found through counterByName for that adId. That index can be stale or missing, so rows for the adId can remain.

The fixes are small. The rotated file's path becomes draftText. The profile deletion also clears publicIp, myAge and greeting. Withdrawing a post walks chatItems from the end and removes every item whose getAdid matches the target. I prefer that to repairing counterByName, because the list itself is what the user sees, and going backwards keeps the indices valid during removal. The catch is that the "delete test" log string no longer carries the removed value. That is harmless.

In NewFriendBoardTest, the addPhoto helper needs to turn the picture once in ShowImage before sending, by calling screen.rotate(null) before send. That way the photo test exercises the rotation path. The helper picks a 40x30 picture. After one turn, decoding draftText should give a bitmap taller than wide. Checking the shape is better than only checking the path, because it proves the stored file is the turned copy. The existing assertion that "myphoto" equals draftText still holds.

In the profile-deletion test, after the "already deleted" toast, I open the nickset menu item. The current-nickname line should start with "현재 대화명:(0살)". Opening the profile setup should leave the first edit field empty, which is probably the greeting. In the post test, after the big-image check, Bob taking his post back through the neutral button should leave chatItems empty. The list holds only his row, so that is the cleanest check. If more rows from the same adId could build up, the removal loop already handles that, though a test with several rows might be worth adding later.